The immobilizer screen code in this package still refers to its own names for the composer, for callback types and for the equality helper: Composer, Action, BinaryFunction, Objects2. Neighbouring screens, such as the TCI screens, the voice command screen and the screen content lambda, now take the composer as vs and callbacks as the standard Kotlin function types. As a result, this file no longer fits the signatures it calls and is called through, so the module does not build cleanly. The goal is to bring the immobilizer screens into line with the rest, with no change in what the screen shows or how it behaves.

Right now ImmobilizerContent and ActionDialog declare their composer parameter as Composer. Inside ImmobilizerContent, remembered values are cast to project-local types before being handed on. The security coroutine is cast to BinaryFunction for RememberHelpers.rememberEffectWithKey. The three PIN button callbacks and the dialog dismiss callback are cast to Action for PinActionButtons.show and AlertDialogs.showDialog. The key-hash checks and the PIN comparison go through Objects2.areEqual. Other code in the package has moved on. ScreenContentLambda casts its composer argument to vs and its callbacks to Function0, and it calls TciScreens with those types. TciScreens takes Function0 callbacks and a vs composer and compares with Intrinsics.areEqual. VoiceCommandScreen implements Function3. This file is the one still speaking the old vocabulary.

The fix is a type-level alignment and nothing more. I will import Function0, Function2 and Intrinsics from the Kotlin runtime. The composer parameter in both public functions becomes vs. The BinaryFunction cast becomes Function2, every Action cast becomes Function0, and every Objects2.areEqual call becomes Intrinsics.areEqual. I could instead keep thin local aliases, such as an Action interface that extends Function0, so the body stays untouched. I am not doing that because the sibling files have already dropped these names. Keeping a parallel set of wrapper types would mean two vocabularies for the same thing, and any object created elsewhere as a plain Function0 would fail the cast to Action at runtime.

The casts are where I need to be careful, because they are unchecked at compile time. EngineSecurityCoroutine has to actually implement Function2, or the cast fails when the effect is first remembered. The objects stored in objRememberedValue7, 8, 9 and 11 have to implement Function0. I still need to check those classes, and also that PinActionButtons.show, AlertDialogs.showDialog and rememberEffectWithKey now declare Function0 and Function2 parameters. If one of them still expects the old type, the call will not compile. Callers of ImmobilizerContent and ActionDialog also need a look, since they now have to pass a vs. ActionDialog's onConfirm stays a ChildHandle, and I am leaving it as is.

On equality, the key-hash checks compare the remembered value against a boxed Integer, and the PIN check compares two possibly null Strings. Intrinsics.areEqual is the null-tolerant equals comparison Kotlin code normally uses. I expect it to match what Objects2.areEqual did, but that is worth a quick check so that a null saved PIN still makes pinValid false and does not throw. The regex check on the new PIN runs first either way.

None of the logic should move. canOperate is still confirmed and not fault. The first button still also needs waitSeconds equal to 0. The second button additionally needs getPinSet. The third depends only on canOperate. The change-flag arithmetic, the group keys and the inserting-or-changed guard around updateKeyHash all stay as they are. The type names around these expressions change, but the expressions themselves do not.

For verification, the first bar is that the module compiles with no leftover references to Composer, Action, BinaryFunction or Objects2 in this file. A composition test should render ImmobilizerContent for a few EngineSecurityStates and assert each button's enabled state. Useful cases are confirmed with a fault, confirmed with a wait pending, and confirmed with no PIN set. The test should also assert that a new PIN only counts as valid when it matches the pattern and equals the saved PIN. That exercises the cast paths at runtime as well as the equality swap.